Three things go wrong in the app today. Turning the phone on the trail detail screen can leave more than one tab's content visible at once. After a prompt briefly covers that screen, a lost vehicle link can bring up the "与车辆的连接已断开" dialog more than once. Pressing volume up on the 官方网站 web page closes the page. Each should behave normally, and the tests should hold these behaviours in place.

In TrailDetailActivity, initViews always adds the trail, icon and data fragments to fl_traildetail, with no tags, then shows the trail tab and hides the other two. After a recreate, the framework has already restored the old fragments with their shown or hidden state, and this code adds a fresh set on top, so tabs can overlap. The fix is to pass savedInstanceState into initViews, add the fragments with tags, and look them up by tag when the state is restored. The receivers are registered in onResume but unregistered in onStop. A prompt that only pauses the screen therefore leads to a second registration while the first instances are still live, and one disconnect broadcast probably gets handled twice. Registering in onStart matches the onStop unregister. The disconnect receiver, which builds a new ZProgressHUD each time, also needs a look. In KDwebActivity, onKeyDown finishes the activity for any key that isn't a back press the WebView can handle, so volume up closes the page. Finishing should happen only for KEYCODE_BACK.

In RecordsJobsTest I pin each case down. After recreate on the trail detail screen, tapping 图表 must show 3000 and neither the trail timestamp nor the data value 1800. After p.cover(), an unreachable vehicle and a dropped link, I wait up to 30 s for the dialog, because the app retries for about 5 s first, and assert that exactly one dialog carries the text. On 官方网站 I send volume-up down and up events and assert that KDwebActivity is still on top.